SvipPayListCallback's constructor requires a BasePresenter from the old libs.framework MVP package as its owner. Presenters now hand out a CallbackManager, so callers can no longer build this callback. Its owner parameter should accept a CallbackManager, like the other TypedCallback subclasses being moved over.

Right now SvipPayListCallback takes a PurchasePresenter plus an owner typed as com.syvitia.libs.framework.mvp.presenter.BasePresenter, and passes that owner straight to super(owner) in TypedCallback. Across the project the owner type handed to these callbacks is being unified on com.syvitia.framework.task.manager.impl.CallbackManager. The callbacks being moved have taken BasePresenter from two different packages or a LifecycleBinder, and ActivityLifecycleDispatcher.getPresenter now returns CallbackManager. So this class has to take the same type, or its callers, which probably pass the result of getPresenter, won't compile.

The fix is only a type swap: change the import and the constructor parameter. The body keeps the presenter field and the super call as they are. I am not adding an overload that keeps BasePresenter, because the goal is one owner type. I still need to check TypedCallback's constructor signature and every place that builds SvipPayListCallback. A compile of the module is the main check.